The progress bar field in the image-selection activity is misspelled as `mPregressbar`. That makes it hard to search for and confusing to read. It should be spelled correctly everywhere it is declared, bound and used, and the behaviour should stay exactly the same.

The activity declares `ProgressBar mPregressbar`. Its view-binding class assigns that field from `R.id.progress` with the description "field 'mPregressbar'" and sets it to null on unbind. The activity shows or hides the field in `onPageFinished`, in the search-loading path, before the OkHttp download and in `showImage`. The only problem is the misspelled name. I want `mProgressBar`, matching the camel-case style of the other fields such as `mCropImageView`.

A rename has to reach every reference, or the build breaks. That means the declaration and the four visibility calls in the activity, plus the bind and unbind assignments in `SelectImageActivity_ViewBinding`. The description string passed to `findRequiredViewAsType` should also change, so that a missing-view error names the real field. The view id `R.id.progress` stays the same, so the layout needs no edit. I should still grep the project for any other use of `mPregressbar`. No behaviour changes, so a compile plus a quick check that the spinner shows while loading and hides afterwards is enough.